The search results page needs to show goods from all six platforms, each on its own tab. The shared goods bean does not carry a JD item's shop kind or a row kind, so JD own-shop goods and ad slots mixed into the list cannot be told apart. The PDD subsidy amount also cannot be read back, so the subsidy label cannot be drawn.

Today gyqdCommodityInfoBean has a setter for subsidy_amount but no getter. It has no field for the JD shop kind and none for the row kind. The new search-results adapter needs two things from this bean. It must tell whether an item is an ad slot (view type 100) or a goods item (0). It must read the subsidy amount to show "百亿补贴 立减…元" when the PDD filter is on. The bean must also carry the JD owner ("g" for JD's own shop), which comes from the JD search entity. The alternative is to wrap beans in a separate holder type for ads. I prefer this way because the adapter already takes a List of these beans, and adding an int view_type to the bean keeps one list type. An int defaults to 0, so existing goods rows stay goods items with no extra work.

For owner I add only a setter for now. It gets filled when JD entities are mapped into beans, and that mapping still needs a check. Tests should check three things. Ad rows must span the full width. The subsidy label must appear only when the filter is checked and the amount is not empty. JD own-shop goods must keep their owner value.